The parcel-properties parser in MessageParser gives the wrong names to several fields it reads. The Category byte is held in a variable called `command`. The flags after LandingType are named AllowFly, AllowOtherScripts, AllowLandmarks, AllowTerraform, AllowDamage, AllowVoiceChat, UseBans and "AllVoltedChat". In the message layout, those positions hold the region push/deny/access-override flags and the start of the parcel environment block. Anyone reading or extending this code will misread what the bytes mean. I want the names to match the real field layout, and parsing behaviour must stay exactly the same.

Right now the parser reads PassHours and then one unsigned byte it stores as `command`, though the comment above it says Category. After the buyer ID, snapshot, user location, look-at and LandingType, it reads five booleans. It then reads three more that are guarded by `buffer.remaining() > 0` and default to true when the message is truncated. All of these are passed positionally to a constructor, next to a comment warning that the order must match the parameter order exactly. The byte reads themselves are right. Only the labels are wrong, and with these labels a reader would think the parcel carries fly, script, landmark, terraform, damage and voice permissions at these offsets.

The fix is to rename the locals and their comments to what the wire format actually holds there. Category becomes `category`. The five booleans become RegionPushOverride, RegionDenyAnonymous, RegionDenyIdentified, RegionDenyTransacted and RegionDenyAgeUnverified. The first guarded byte is RegionAllowAccessOverride. The last two guarded bytes are the first two bytes of ParcelEnvironmentBlock, so I'll call them `environmentVersionByte0` and `environmentVersionByte1`. I'm deliberately not reordering reads, changing types or touching the truncation defaults. The arguments are positional, and any shift would still compile while silently scrambling values. A pure rename keeps every value landing in the same constructor slot it does today.

I'm leaving the constructor's own class alone in this step. Its parameter names probably still carry the old meanings, so I need to look at that class and its callers next. Any UI or logic that treats, say, the fourth flag as "terraform allowed" is actually reading RegionDenyTransacted and would need correcting separately. The two environment bytes are still read as booleans. That loses the actual byte values and deserves its own follow-up rather than being mixed into a rename. The catch block and the truncation guards stay as they are.

A test should build a ParcelProperties payload byte by byte, giving each trailing flag a distinct value, and assert which constructor field each value ends up in. That pins the positional mapping so a later edit cannot swap two Booleans unnoticed. A second case should cut the buffer right after RegionDenyAgeUnverified and check that the three guarded values come back as true without an exception.